Across the UI job tests, clicking a row or item view is done by calling performClick() and then settling by hand. Some call sites forget the settle. Others click views that are never checked as visible, so a test can "tap" something a user could not reach. Tapping arbitrary views should go through one driver action that is consistent and realistic, like the existing id-based tap.

Today MedicineJobsTest's tapRow and two other call sites run performClick() on a RecyclerView child and then call d.settle(). Other suites follow the same pattern. In OrderJobsTest some clicks have no settle after them at all, and the code relies on a later waitUntil. None of these sites checks that the view is actually shown before clicking it. The driver already has tap(String id) for id lookups. I want a matching action that takes a View, so each site becomes d.click(view) and the settling happens in one place. Any visibility check can then live there too, which is probably what tap does already, but I still need to confirm that.

Every performClick-then-settle pair in the suites moves to d.click. There is one exception: the nurse-phone dial click in NursingJobsTest stays unsettled, because the started intent has to be read straight away. It gets an explicit isShown assertion and a comment instead. The tests should still pass, and the OrderJobsTest outpatient flow now taps iv_doctor_offline before confirming a schedule row.